The Compose lambda classes under the `ui` packages are typed against opaque short names: `Z3.p_2`, `W.a_2`, `O.k_2`, `O.u_2.d`, `M3.r_2.a`. That makes them hard to read and reason about. They should use the real Compose and Kotlin runtime types and function names, so the code is understandable and maintainable, with behaviour left unchanged.

`NavIconLambda` implements `Z3.p_2` through a two-argument method `e`. It casts the first argument to `O.k_2` and runs `O.u_2.d` on `$$changed | 1`. It then forwards `$space`, `$overlay` and the composer to `NavScreenKt.ListColumn` and returns `M3.r_2.a`. These names say nothing. The shape, though, is clearly a Compose restart lambda: a `Function2` whose `invoke` takes a `Composer` and the changed-flags int, runs `RecomposeScopeImplKt.updateChangedFlags` on the flags with bit 0 set, calls the composable, and returns `Unit.INSTANCE`. Here `$overlay` is probably a composable slot, so `Function2` fits it. In sibling classes the `Z3.a_2` callbacks map to `Function0`.

I'm renaming `e` to `invoke` and switching to the real types, adding the imports. The forced `| 1` and the call order stay exactly as they are. This isn't a one-off: every class sharing this pattern across `nav`, `learn`, `discover`, `order` and `paipan` needs the same mapping at once. Otherwise some classes would keep the old names. I still need to check that `ListColumn` accepts `Composer` and `Function2`. A build is the main test, and ideally a recomposition check that the flags still arrive with bit 0 set.